Several names in the base text UI element, and in its relative-positioned sibling, say something other than what they hold, which makes the text code hard to read and easy to misuse. The public field named `texture` actually holds the cached page loaded together with a shader. The position vector and its public getter carry an unclear "2" suffix. In the sibling class, the alignment flag set by "right" is called "left aligned". I want these renamed to match what they hold, with no change in behaviour. Callers reading the position vector will need to switch to `getPosition3`.

Today TCUIBaseText keeps a public `CachedPage texture`, filled in the build path from `engine.getMaterialManager().loadPage(shader, font.getPage())`. That happens in both places: when the font is already loaded and after `BitmapFontLoader` has loaded it. `applyStyle` and `applyScriptStyle` then pass the field to `createRenderNode`. The class also keeps a public `Vector3 position2`, created in the constructor before `setPosition(1.0f, 1.0f, 1.0f)` is called and exposed through `getPosition2()`. Both `setPosition` overloads write into it and, once a child exists, push it onto the first child's `SceneNode`. The hit test computes `left`, `right2` and `bottom` from `position`, `textWidth` and `size`, and the alignment it reads decides how they are shifted.

None of this is broken at runtime; the problem is the names. `texture` suggests a raw image, but the object comes from the material manager and is bound to a shader, so "material" describes it better. `position2` reads as if there were a second position with some other meaning. `right2` sits next to a boolean `right` in the same method, and the two are easy to confuse. In TCUIBaseTextRel it is worse: `isLeftAligned` is set when the alignment string is "right", so the name says the opposite of the rule. `offset2` and `currentChar3` carry numeric suffixes that mean nothing.

I am choosing plain renames over adding comments that explain the odd names, because a comment next to an inverted flag still leaves every use site misleading. I could also hide the fields behind accessors or merge the vector into the base-class position. Either would change the public surface and maybe behaviour more than I want in one step. I keep the existing `Vector3` field and its getter and only change their names, so `position3` and `getPosition3` stay a simple one-to-one replacement.

The edge cases are about order and logic staying exactly as they are. The constructor must still create the vector before calling `setPosition`, because `setPosition` writes into it, and I update that doc comment to the new name. The hit test keeps its bounds as they are: `action == 0`, `x >= left`, `x < rightEdge`, `y >= bottom`, `y <= position.y`. The "justify" branch keeps its existing `// !!! middle` note. In the Rel class, the width loop keeps mapping 8217 to 39 for both the measured char and its neighbour. The offset is still halved for justify and zeroed when the alignment is neither justify nor right. Only the identifiers move, and the comments that mention them are updated so they don't point at dead names.

Because `texture`, `position2` and `getPosition2` are public, other code probably reads them. Subclasses, scripts, or places that reposition text through the getter all still need a look and an update in the same change. Otherwise the build breaks, or worse, a subclass field of the same old name silently shadows the new one.

A test should pin down that behaviour is identical. For "left", "right" and "justify" alignments, isHit should give the same results just inside and just outside each edge, including the exclusive right bound. After `setPosition`, both before and after `applyStyle`, the first child's scene node should carry the same vector that `getPosition3` returns. And `applyStyle` should build its render node with the page loaded during build, not null.